The calls into LoadingScreen2 in the survival screen pass bare numbers (5, 1, 1) to choose the next screen and the match mode. Readers cannot tell what these mean without looking up the loader. Use named values instead, keeping the same behaviour, matching the other screens.

Right now nextMatch() bumps Settings.survivalCount, stores player 1's life points in playerData and constructs LoadingScreen2 with 5 and the player data. returnToSelect() resets the count to 0 and constructs it with 1, 1. Those numbers encode "continue survival", "character select" and "survival mode". Nothing in this file says so. The other callers are moving to named constants on LoadingScreen2 (CHARCTER_SELECT, MODE_SUVIVAL_MATCH, SURVIVAL_SCREEN and so on), so this screen should use them too.

I'm reusing the existing constant names exactly, misspellings included. Renaming them would touch every caller and is a separate job. I still need to confirm that SURVIVAL_SCREEN_CONTINUE really equals 5, CHARCTER_SELECT equals 1 and MODE_SUVIVAL_MATCH equals 1, so nothing changes at runtime. A test should check that both paths still open the same screens: next match goes to the survival continuation with player data, and returning goes to character select in survival mode.